In the agent group dialog for transferring passengers, the drop-down for choosing a line sits on top of the "Only Passengers of line" radio button instead of next to it, so the button's label is hidden or hard to click. The line choice should appear beside that radio button, starting where the button ends. This should be pinned by a test so the dialog layout does not slip back into overlapping and leave users unable to read or select the option.

The test class already builds a TransitTestScenario and drives TransferringPassengersIdSetAction directly, checking which passenger ids come back. Nothing in it looks at the dialog's layout, so an overlap between the "Only Passengers of line" JRadioButton and the line JComboBox can come back without any test failing. I want a regression test that builds the real dialog from a scenario and checks the geometry a user actually sees.

The test loads the scenario into a temp directory, builds StopTransfers for stop "T", constructs TransferringPassengersIdSetDialog with the model and a fresh action, and calls setup(transfers). It then uses TestDialogs.find to get the radio button by its exact text and the first JComboBox it finds. The check is that the combo's x is at least the radio button's x plus its width, and the failure message prints both values so a broken layout is easy to read. I compare positions rather than checking layout constraints because the complaint is about what is drawn, and the same position can be reached with different constraint choices.

There are a few things I still need to confirm. Matching the combo with a predicate that is always true assumes the dialog has only one JComboBox; if there are more, it needs a tighter match. The positions only mean something once the dialog has been laid out, so I need to check that setup or the dialog's construction does that. Also, this only adds the test. If the dialog layout does not already meet the check, the layout has to be fixed as well.